StoreHandle only accepts the project's own StoreContext and looks up the job through JobKey.KEY. That stops callers from wrapping a standard kotlinx coroutine context. The handle should take an ordinary CoroutineContext and cancel its Job on close. That makes it usable with normal coroutine scopes.

At present StoreHandle holds a StoreContext, exposes it through getStore() for the ScopeOwner interface, and on close() fetches a Job from it using JobKey.KEY, cancelling with a null cause when one exists. The handle is tied to a parallel context abstraction, so anything built from kotlinx coroutines has to be adapted before it can be owned or closed. The simplest fix is to type the field, constructor and getter as kotlin.coroutines.CoroutineContext and look up the job with Job.Key, the standard companion key. I prefer that to keeping StoreContext and adding a bridge, because the get-by-key shape already matches CoroutineContext.

The null-job path has to stay a no-op. ScopeOwner's getStore signature has to change to match, and its other implementors and callers probably need updating too. Whether StoreContext and JobKey are still needed elsewhere needs a look. A test should check two things. Closing a handle over a context with a Job cancels that job. Closing one over an empty context does not throw.